The device edit screen's component imports its injection types from short, unclear packages such as c, c.c and d.a instead of the standard Dagger and javax.inject ones. This makes the wiring hard to read and keeps it off the real library. It should use the standard types, like the other screens.

Today this component pulls MembersInjector from c, DoubleCheck, MembersInjectors and Preconditions from c.c, and Provider from d.a. The simple names already match the real Dagger API, so only the import lines point at the wrong packages. I'll switch them to dagger.MembersInjector, dagger.internal.DoubleCheck, MembersInjectors and Preconditions, and javax.inject.Provider. The class body should then compile against the real library unchanged. This fits the terms, registration and home components, which move from names like a_2 and b_2 to the same standard types.

Field declarations and calls probably need no edits, because the simple names stay the same. I still need to check the body for any fully qualified c.* or d.a.* references, and confirm those short packages can go once every component is moved. A compile of the project should confirm the move. A test building the component and checking that the cached presenter is the same instance on repeated requests would pin the DoubleCheck behaviour down.